The no-argument action classes, such as the view model refresh and connect reference, implement a separate single-method interface whose method is a(). Code that expects a standard Kotlin Function0 cannot use them directly. They should be usable anywhere a zero-argument Kotlin function is expected, so callers need no adapters.

Today ViewModelActionReference extends FunctionReference but implements g6.a, so its dispatch method is a(). The same method switches on kind: 8 refreshes the catalog, 10 refreshes settings, and 11 runs the playlist editor's connect. Several sibling action classes follow the same pattern. These include IdAction, ClickAction, NavCommand, the channel actions and the player lambdas. SeriesClickAction even carries a bridge a() that only calls invoke(). I will make each of these implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping every switch body as it is. The alternative is to add an a()-to-invoke() bridge everywhere, but that keeps two entry points. Renaming is cleaner, and the bridge in SeriesClickAction can then go.

Anything that still calls a() on these objects, or expects the g6.a type, has to move to Function0.invoke(). That probably covers whatever passes these actions into UI callbacks, and it still needs a look. One detail matters for the reference class: it needs no invoke override clash with FunctionReference. A test should check two things. First, each kind of ViewModelActionReference invoked as Function0 calls the right view model method. Second, an unknown kind still behaves as before.